Each typed view builder keeps its own private copy of the view and overrides a getView() method only to narrow its return type. That is repeated boilerplate in every builder. Callers should get a correctly typed view from any builder through a single property.

Today ScrollViewBuilder takes a private `view: ScrollView` and overrides getView() so that it returns ScrollView rather than ViewGroup. The companion `create` then calls getView() on the built builder. The same pattern is repeated in AdViewBuilder, FrameLayoutBuilder and TableLayoutBuilder. The base classes are being moved to an open `view` property, and ViewGroupBuilder now declares `override val view: ViewGroup`. Given that, the natural fix is for each subclass to declare `override val view: ScrollView` in its constructor. Kotlin allows a val to be overridden with a subtype, so the narrowing is kept and the separate method goes away.

The property has to be public. Otherwise the inline `create` cannot read `.view`, and ViewGroupBuilder's addChild uses builder.view. Every builder's create, and any other caller of getView(), probably needs updating too. A test should check that create returns a ScrollView and that setOnScrollYListener still behaves the same.